Screens style theme link colours through several different helpers (applyGlobalLinkStyle, applyLinkStyle, setLinkColor, setTextColor), so the same globalLinks colour may be applied differently from one screen to the next. The order summary should colour its order label the same way as everywhere else. Its help-and-support page must also keep opening the right URL now that UrlProvider exposes it through a function.

In addOrderStatus, tvOrderLabel gets its colour from themeStyler.applyGlobalLinkStyle with theme.colors.global.globalLinks, followed by setTextSize2 for size H6. The same kind of call in other places goes through applyLinkStyle, setLinkColor or setTextColor, so link-coloured text probably looks a little different on each screen. The size is already set by the "2" variant, so I plan to use setTextColor2 for colour as well and move every one of these call sites to it together. I will keep the existing fallback argument where a caller passes one, such as R.color.blue_solid. I still need to check that setTextColor2 handles a null hex and a null theme without crashing, and whether applyGlobalLinkStyle did anything besides set the colour, for example underlining. If it did, dropping that is a visible change and has to be deliberate.

In the same file, the help-and-support navigation reads UrlProvider.helpAndSupportUrl as a property. The provider now supplies it through getHelpAndSupportUrl(), so this call site and the one in HeatedDeliveryActivity switch to the function. A test should check that tvOrderLabel receives the globalLinks colour and that the MY ORDER help screen receives the URL from getHelpAndSupportUrl().